When the system recreates the dashboard while a web tile's page is open, for example on rotation or after the process is reclaimed, the user does not reliably get that same page back. After recreation the screen should still show the tile's title and load the same page as before. Back should still return to the grid, so people do not lose their place.

Today the dashboard test opens the second tile and checks that it swaps in a WebpagesFragment and sets the title to "योजनाएँ". It then exercises the web client's URL override and error toast, and finally presses back to reach the grid. Nothing covers recreation. DashboardActivity keeps the current fragment in a static `home` field and probably decides which page to load from state set at tap time. When the activity is rebuilt, the restored fragment or the new activity likely loses the title or the URL the tile chose, so the page comes back blank or wrong. I still need to look at how DashboardActivity and WebpagesFragment hand the URL and title across, and make that survive a restart. Carrying it in the fragment's arguments or saved state fits better than relying on the static field, which outlives the activity.

For the test, I keep the ActivityController from the build so I can call `recreate()`, then idle the main looper. I check two things after recreation: the title TextView still reads the tile's title, and the new `_webview` has the same last loaded URL as before. The existing back-press check then runs against the recreated activity. That also pins down that the `home` bookkeeping still works after a rebuild and that back still leads to the grid.